The agreement version endpoint is declared with unclear short annotation and type names that say nothing about what they mean. That makes the interface hard to read and review. It should use the standard Retrofit annotations and the RxJava observable type, and keep exactly the same request and response.

Today `getAgreementVersion` in `AgreementService` has three annotations: `e_2` on the method, `n_2("system/getagreementversion")` beside it, and `c_2("params")` on the parameter. It returns `m_2<BaseData<JsonObject>>`, and these names are imported from `e.a` and `n.b0`. From how they are used, they are probably form encoding, POST, a form field and an Rx stream. Nothing in the names says so, though. I want to spell them out as `FormUrlEncoded`, `POST`, `Field` and `io.reactivex.Observable`. I will keep the path string, the "params" field name and the `BaseData<JsonObject>` payload unchanged, so the wire behaviour stays identical. I am not reshaping the API, for example into suspend functions, because callers subscribe to the returned stream.

The same swap applies to the notice, auth and message services and to `AppletApi`, so the imports line up across the whole module. Callers that name the return type still need a look to confirm they expect `io.reactivex.Observable`. A test should check that the call is a form-encoded POST to "system/getagreementversion" with a single "params" field, and that the result type is still an Observable of `BaseData<JsonObject>`.